On the expo list's first tab, two things misbehave. Tapping the list's header row should do nothing, but it can open something. Pulling to refresh while offline should show the network error view with an empty list and stop the refresh. Today the adapter's data can change without the list being told, and the spinner can keep going. The homepage works list has the same offline-refresh problem. Posting a comment that the server refuses should show "评论失败,请重试" and leave the button usable. These matter because they cause crashes, stale rows and a stuck UI.

The first tab is a pull-to-refresh list. Its refreshable ListView puts a header view at position 0. The click handler probably uses the position as an index into the expo data, or does not guard against the header, so a tap on the header can start a detail screen for the wrong expo or fail. On an offline refresh, the code probably clears the backing list and shows the network error view. It probably does this without calling notifyDataSetChanged, and it returns before the pull-to-refresh control is told the refresh is over. That leaves a ListView whose adapter changed behind its back, which Android tends to punish with an IllegalStateException on the next layout. It also leaves isRefreshing true.

I'd rather fix each path where it goes wrong than add a general workaround. The click listener should ignore the header and offset the rest. The offline branch should clear the data, notify the adapter, and complete the refresh, the same as a normal load does. The homepage fragment probably repeats the offline pattern and needs the same treatment. The comment screen needs the refused-by-server branch to show the failure toast and make the submit button clickable again.

The tests should pin down the observable results. After a header tap, no activity is started. For the offline refresh, I record the active network info and null it, restoring it in a finally block so later tests are not affected. Then I drag the list and wait for the network_error view. After that, the titles are empty, a DataSetObserver on the adapter has seen onChanged, and isRefreshing is false.